The catalog filter option lists read the shared filter state as the wrong type. The state holds a CatalogFilterState, which is also what the click handlers write. When a type, sort, country, year or genre list renders, it can fail or show no selected item. Each list should read the same state the handlers write and highlight the option whose key (or, for genres, whose string) matches the current value. Choosing a filter and seeing it marked is the core of browsing the catalog, so this has to work for all five filter kinds.

The option list content has five branches. Four of them, for type, sort, country and year, share FilterOption items and compare one field of the state against filterOption.key. The genre branch compares plain strings against the genre field. Every branch casts state.getValue() to FilterState before reading the field. The code that writes this MutableState puts CatalogFilterState values into it: ValueSetter calls CatalogFilterState.copy$default and FilterStateUpdater2 calls CatalogFilterState.copy on the current value. So the cast here probably throws as soon as a list composes, or at best reads a type the state never holds. The fix is to cast to CatalogFilterState in all five branches and keep reading the same field names. That assumes CatalogFilterState has type, sort, country, year and genre, which the copy calls in the setters suggest.

I could also make the two state classes share a supertype, or map one into the other at the read site. But the writers already agree on CatalogFilterState, and keeping a second type alive would leave casts that disagree across files. Intrinsics.areEqual handles null, so when a field is unset, such as a cleared genre, no option shows as selected, and that is the intended outcome.

Other readers need the same alignment. TvHomeContent casts to FilterState too, and its "All" chip reads a category field that should become genre. FilterStateUpdater2 writes option.value, but this list compares against filterOption.key, so the updater should write key as well, or a selection would never match. The comments here still refer to FilterState and probably need a look. A test should render each of the five branches with a CatalogFilterState value and check three things: nothing is thrown, exactly the matching option is selected, and a click followed by recomposition marks the newly chosen key.